On the home screen, a movie hero shows no watch progress even after the user has watched some of the movie. The hero should take the viewing history stored for the movie's feature film, as the other history rows do, so resume state appears.

In FetchCurationsCoroutine, when the hero item is built, the code resolves the curation's mediaContentId to a playlist item through findPlaylistItem. It then fetches history with the raw mediaContentId. For a movie, the resolved item is the feature film, and history is stored under that id, which the history observer also matches on. So the initial load probably finds nothing, and the hero's history depends on which load wrote it last. I plan to look history up by playlistItem?.id and fall back to mediaContentId when no playlist item is found. That keeps series and unresolved items working as before. The other option, having the observer match the curation id, would leave two conventions in place, so I prefer to align the fetch with the key under which history is stored.

The test should pin this down. In HomeFragmentTest the history row already shows "m1f". I'll also assert that the hero's (rows[0] as HeroContentItem).history?.id is "m1f", so the hero carries the feature film's history whichever load set it.